In KIRCClientGui, the field that holds the options-tree key for the highlight settings panel is called filterNodeKey. It stores the name of a HighlightPanel, not a filter panel. Anyone reading the code, or the code that attaches and detaches listeners on that panel, is led to look for a filter feature that isn't there. Please give the field a name that says it belongs to the highlight panel, so the code reads honestly. The GUI should behave exactly as it does now.

Right now, while the display options are set up, I create a HighlightPanel next to the DisplayOptionsPanel. I store trackSettingsPanel.getName2() in displayNodeKey and highlightSettingsPanel.getName2() in filterNodeKey. Later, the methods that add and remove a listener find the node through propertyTree.getTree().findNode(filterNodeKey), cast its panel to HighlightPanel, and call addListener or removeListener on it. So the key always points to the highlight node, but the name suggests a filter node. That is easy to mix up with the neighbouring ignore and notify keys, or with a real filter feature.

The fix I want is a plain rename to highlightNodeKey. The name then matches the panel type and follows the same pattern as displayNodeKey, hostNodeKey and the others. I could add a comment instead, but that leaves the misleading identifier in every place it is used. I could also drop the field and look the key up from the panel each time, but the other keys are cached the same way, so a rename stays consistent and keeps the risk low. The field is private, so every use should be inside this class: the declaration, the assignment during setup, and the two findNode calls in the listener methods. I still need to search the class for any other reference so nothing is left pointing at the old name, including anything in comments or logging.

Behaviour should not change. The key value, the lookup, the cast and the listener wiring all stay the same. The only check I need is that a listener added through the add method still receives highlight-panel events and stops receiving them after the remove method, just as it does today. A successful compile confirms that no stale code reference remains, but not that none remains in comments or logging.